In RequestLocal, the map that stores per-request load-balance choices has a name suggesting a generic model-info cache. It should carry a name that says it holds load-balance results, so readers understand its purpose without relying on the comment. Behaviour must not change.

Right now RequestLocal keeps a private ConcurrentHashMap called cacheModelInfo. The Javadoc above it says it maps MD5 of ip plus service name to MD5 of address plus service name. The only accessors, putLoadBalance and getLoadBalance, write to it and read from it. The field name does not match those methods or the comment, so anyone reading the class has to cross-check to see what it is for. I'll rename it to loadBalanceCache, which fits the accessor names. I'm not renaming the accessors, because other classes probably call them. A rename of a private field only touches this file.

The type, the ConcurrentHashMap initialiser and the put/get semantics stay exactly the same, so there is no behaviour change to test beyond the code compiling. I'll still check for any reflection or serialization that relies on the field name, though that seems unlikely. A round-trip check with putLoadBalance and getLoadBalance is enough.